The puzzle screen refers to its layout, views, strings, colours and sounds by hard-coded integer resource IDs rather than by name. Nobody can tell which view or string a line means, and any change to the resource set can shift those numbers so the screen inflates the wrong layout, finds the wrong view, or crashes at launch. The sibling game screens (the plus-number, linear-sequence and plus activities) have the same problem. I want every resource lookup in this screen to use its named resource, so the code reads clearly and keeps working when resources are added or renamed.

Right now `PuzzleActivity` refers to every resource except `R.anim.zoom_in` by a raw integer. `onCreate` inflates 2131427367. It looks up the four choice layouts, the feedback layout and text, the score text, the operand and clue texts, the four option texts and the timer image with numbers like 2131231137, and it loads three sounds with 2131689472 to 2131689474. The correct-answer path shows string 2131755038 when `GameSettings.level` is 1. The end-of-game path paints `feedbackLayout` with 2131034165. These numbers are only valid for one exact build of the resource table. Adding a single string or view can shift them, and then a lookup quietly returns some other resource or null. They are also unreadable, and the field names do not say what they hold.

The fix is to swap each literal for its `R` constant. For every number I look the value up in the generated resource class and use the matching name: the layout becomes `R.layout.activity_puzzle`, the ids become `R.id.oneLayout`, `twoLayout`, `threeLayout`, `fourLayout`, `point_layout`, `point_text`, `score_board` and so on, the sounds become `R.raw.correct`, `hint` and `wrong`, the string becomes `R.string.add_one_point`, and the colour becomes `R.color.theme_end_game_red`. I am not renaming resources or fields here. The oddly named fields such as `sumTextOne1` and `clueFour` stay as they are, to keep this a mechanical and reviewable change. Renaming is a separate job.

Once the ids are symbolic, the explicit `(RelativeLayout)`, `(TextView)` and `(ImageView)` casts add nothing. `findViewById` on the AppCompat activity is generic and infers the type from the field it is assigned to, so I drop them. The one local, `questionView` (2131231115), is probably never read. I need to confirm nothing later in `onCreate` uses it before I drop the lookup, and if something does, I keep it under its named id.

The same literals appear in the sibling activities with the same meanings. 2131034165 is the red end-game background everywhere, 2131755038 is the one-point message, 2131689472 to 2131689474 are the three sounds, and the choice layout, feedback and option ids match too. So I update `PlusNumberThreeActivity`, `LinearSequenceActivity` and `PlusActivity` in the same pass. That includes their own layouts, the `well_done` string, the four operation titles in `PlusActivity`, and the bare `setVisibility(0)` in `LinearSequenceActivity`, which becomes `View.VISIBLE`. Other screens probably carry literals too, and I should grep for nine- and ten-digit constants across the project.

The main risk is mapping a number to the wrong name. A sibling id in the same layout would still compile and would only show up as wrong behaviour, for example `optionB` and `optionC` swapped, or the `three`, `four` and `five` text views crossed. I have to check each mapping against the generated resource class and not guess from the field names, which are already unreliable. A cast that becomes an inferred type does not hide a mismatch. If an id actually points to a different widget class, the failure still comes at the assignment, because the compiler inserts the cast there. The mapping check covers this as well.

A test should launch the puzzle screen for each level and assert that every field set in `onCreate` is non-null and of the expected view type. A correct tap at level 1 should show the one-point string in the feedback text, and a higher level should show the "+N points" text. The game-over path should set the red background on the feedback layout. The three `MediaPlayer` instances should also be created without returning null.